The activity and service injector factory still implements the project's own app.injection InjectorFactory and returns a MembersInjector from createInjector. The rest of the DI code is moving to Dagger's Android injection contract. This factory should expose the same Dagger-style factory interface so callers can treat it like the other factories.

ActivityInjectorFactory takes an AppComponent and a fixed injectorId at construction. In createInjector it switches on that id, casts the argument to the expected activity or service type, and builds a new injector. The cast comes first, so a wrong type fails with ClassCastException before anything is built. The other factories in app.di are switching to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. The custom InjectorFactory and MembersInjector imports here then leave this class as the odd one out, and probably incompatible with whatever map or dispatcher consumes the factories.

I plan to keep the switch and cast logic unchanged. I only swap the interface to AndroidInjector.Factory<Object>, rename createInjector to create, and return AndroidInjector. Unlike the fragment factories I parameterize with Object, since the argument is already Object and this avoids a raw type. Callers of createInjector, and the injectors each branch returns, still need a look to make sure those injectors are AndroidInjector implementations. A test should pin down that each injectorId still yields an injector for its type, that a mismatched instance still throws ClassCastException, and that every call returns a new injector.